The chart components are full of casts that do nothing. LineAreaChart wraps nearly every `getSeries(i)` call in a `(LineAreaSeries)` cast and casts `PointFloat3` values that are already that type. BarChartBarNode, TreeChart and ScatterChart cast floats to float and attribute or proxy values to the types they already return. The compiler and IDE flag these as unnecessary, and they hide the real warnings and make the code harder to read. The wanted result is the same code with these casts gone, and behaviour, exceptions and messages left exactly as they are.

LineAreaChart fetches a series with `getSeries(i)` in several places and casts it to `LineAreaSeries` every time. One place is the glyph-size loop, where each series gets its own `PointFloat3` copy scaled by `getGlyphScaleFactor()*cellWidth`. Another is the index validation loop that checks value, color, glyph, line width and line pattern indices against `numNodeArrays`. The legend-text loop that reads `getText()` and the value data array label uses it too. The category and grid position loops cast `arrayPointFloat3.getValue(i)` to `PointFloat3` before reading component 0 or 1. None of these casts narrows anything, so they are only noise, and the tools mark them as unnecessary.

The cause is probably that these call sites were written before the accessors carried precise types. Now `getValue` on the point array yields a `PointFloat3`, and the attribute and proxy getters in the other charts yield their concrete types. The casts were never removed after that. Before I drop the `(LineAreaSeries)` casts, I need to confirm that `getSeries` on this class is typed to return `LineAreaSeries`, for example through a covariant override. If it still returns a base series type, removing the cast would not compile. In that case the right fix is to give the accessor the precise return type once, not to keep a cast at every call site.

I am not adding a local variable that holds `getSeries(i)` once per loop iteration, even though the repeated calls invite it. That would be a refactor of its own and would make the change harder to review. Here I only want to take out redundant casts, one expression at a time, so each edit can be checked by eye as a no-op. The same rule applies in the other files. In BarChartBarNode and TreeChart I remove `(float)` casts on expressions that are already float. I also remove enum, `PointFloat3` and `ShapeBuilder` casts where the getter already returns that type. In ScatterChart I remove the `IDataMapSource` and `IAxisMapSource` casts on attribute values and proxy sources.

The risky spots are the numeric casts. A `(float)` around a division only matters if the operands are integers or doubles. So for each site, such as the `mx / iter` comparison or `x / y1`, I have to check the operand types before I call the cast redundant. If the arithmetic would change, the cast stays. For the object casts, a redundant cast can never throw where the declared type already matches, so removing it cannot change which `ClassCastException` fires. The null handling stays the same: `getColorIndexAsInteger()` may still return null and is still checked before `intValue()`.

The rest of the project probably has more of the same pattern. Any remaining sites I find with the compiler's unnecessary-cast warning can get the same treatment, with the same type check first. No public signatures change in this pass, unless the `getSeries` return type turns out to need narrowing. In that case subclasses and callers that override or depend on it need a look.

Tests should show that nothing observable moves. An out-of-range value index should still raise the "Value index out of range" exception with code 1. The color index failure should still use code 2, and glyph, line width and line pattern failures should still use code 14 with their own messages. A series with no user-set text and an unlabeled data array should still be named by its index, as in "Series 0". Category positions and grid values from a two-column point array should come out identical. On the bar side, the squeeze of points above `max_y_bar` should give the same coordinates as before.